The forum detail screen, and several other activities, still import event-bus, download-observer and similar helpers from odd wrapper packages (io.EventBus, io.EventSubscriber, em.DownloadObserver) instead of the real libraries. We want these screens to depend directly on the standard libraries behind those wrappers, greenrobot EventBus and RxJava, so the code is consistent and the wrapper packages can eventually go away.

ForumDetailActivity imports EventBus and EventSubscriber from an io package and DownloadObserver from em. ThreadMode, however, already comes from org.greenrobot.eventbus, and onSubscribe already takes an io.reactivex Disposable. So the wrappers are probably thin aliases over greenrobot and RxJava. I point the imports at org.greenrobot.eventbus.EventBus and Subscribe, change the annotation on handleData(RefreshEvent) to @Subscribe, and declare the download processor as io.reactivex.Observer<File>. I switch to the concrete library types directly rather than keep or extend the wrappers, because the sibling activities are getting the same swap: ServiceLocator becomes ARouter, and the custom schedulers become Schedulers.io() and AndroidSchedulers.mainThread().

Edge cases: greenrobot only finds methods annotated with its own @Subscribe. handleData must keep the annotation and stay public, and registration has to go through the same EventBus.getDefault() instance that posts RefreshEvent. I still need to check that the processor's anonymous class implements every Observer method and that FileDownloader accepts a plain Observer<File>. A test should post a RefreshEvent and confirm reloadFirstPage runs on the main thread. It should also check that cancelling through the stored Disposable still stops an in-flight download in finish and onBackPressed.